Two shared utility classes in the widget code have names that no longer say what they do. `WeatherUtils2` reads like a leftover second copy of the weather utilities, but it actually holds general app helpers: context DPI wrapping, HiBoard attachment checks, device checks, dp conversion and icon bitmap building. `WidgetLayoutConfig` holds the widget-wide theme and layout state, such as the current desktop layout. Both are used in almost every widget view, so the unclear names make the code harder to read. I want both classes renamed to names that fit their purpose, with every widget view moved over. Widget behaviour must not change.

In the hourly list view, every constructor wraps the incoming context with `WeatherUtils2.disableDisplayDpiChange`. It does this twice: once for the superclass and once for `mContext`. `setPhoneSize` picks text sizes from two sources. One is `WeatherUtils2.isAttachedToHiBoard(this)`, which gives 10f with 5. The other is `WidgetLayoutConfig.getInstance(mContext).currentDesktopLayout`: a value of 5, when `isPR2003Device` is false, gives 12f. A value of 4 defers to the system font level. The icon code builds bitmaps through `getBitmapFromTintDrawable` and `getBitmapFromDrawable`, and caches them under keys ending in "_simple_" plus the colour, or "_not_simple". The pairing logic calls `isDaytimeHour`. `onWidgetStateChange` resizes on state 91, and only when the view is attached to HiBoard. None of this is wrong. The problem is that the two names don't match what the classes hold.

My plan is to rename `WeatherUtils2` to `AppUtils` and `WidgetLayoutConfig` to `WidgetTheme`. Every call site moves to the new name, and the method names, signatures and public fields stay as they are. `currentDesktopLayout` is read directly as a field, so it has to keep that name on the renamed class. Otherwise the layout checks in `setPhoneSize` break.

I did consider leaving the old classes as thin deprecated wrappers that forward to the new ones. That would shrink this change. But it would leave two names for the same helpers, and new code would keep picking up the old one. The views follow the same pattern in constructors and sizing code, so moving all of them at once is mechanical and easy to review.

Several calls like `WidgetTheme.getInstance(mContext);` in `setPadTextSize`, `onConfigurationChanged` and the attach path throw away the result. They probably make sure the singleton exists before `textSizeAdapterWidgetHeight` runs. I'll keep them exactly where they are and not remove them as dead code during a rename, because that would be a behaviour change hidden inside a naming change. The same goes for the double context wrap in the constructors. I'll rename it and leave it as it is.

Other places need the same update. `UvParentLayout`, `Pm25ParentLayout` and `WeatherWidget2X2NewBaseLayout` all call the old names in their constructors, and in places like `setPmPadding` (`isPR2003Device`, `dpToPx`, `isXLargeScreen`) and `updateLayoutParamMargin`. Those files also have other import and visibility edits that are outside this rename, and they need their own look. Anything still referring to the old class names has to be found across the project. That includes static imports, reflection by class name, and proguard or keep rules. Reflection by class name and proguard or keep rules would build fine and then fail at runtime.

Mostly the check is that the build succeeds and nothing changes on screen. A test should confirm that `setPhoneSize` still chooses 10f on HiBoard, 12f for desktop layout 5 on non-PR2003 devices, and still branches on font level for layout 4. It should also confirm that state 91 triggers a resize only when the view is attached to HiBoard, and that icon cache keys still follow the same "_simple_" and "_not_simple" patterns, so cached bitmaps are reused as before.